Several names in the code say the opposite of what they hold. The route map keeps its bus-stop markers in a field named as if it were a "my location" overlay. The nearby-stops search calls its upper distance limits "MIN". A journey-title local is just called `s`. The app should work exactly as it does now, with names that read correctly.

In ActRouteMap the ItemizedIconOverlay built from the route's stop items is stored in mMyLocationOverlay. Its tap listener shows a toast with the bus number and stop name, so the overlay holds stops, not the user's position. The name will confuse anyone who later adds a real location overlay. I am renaming the field to mStopsOverlay everywhere it is used: the declaration, the assignment, and the call that adds it to osmView's overlays. The same cleanup covers other files. In ReadResourceFiles, MINWALKINGDIST and MINLATLONDIFF become MAX names, because both are upper bounds. DBHelper's hard-coded 1500 should point at the walking-distance constant, and ActJourney's `s` becomes `tdest`.

Renaming is better than adding comments, because the wrong name is the bug itself. Behaviour must not change. The overlay is built and added the same way, and the DBHelper check keeps the same 1500 value. I still need a search to confirm no other reference to the old names remains. A build plus a manual check that stops still appear on the map and show their toast on tap is enough.